In the graphs tab, tapping a resource button does not behave like choosing a resource from the option pills. The choice is not kept in the game options, is not saved across restarts, and the tab is not redrawn the same way. A tap should select the resource persistently and refresh the graphs.

Right now each resource button built in `updateGraphs` calls `view.onChange(e)` when clicked. That hands the resource to whatever callback the view holds. It does not set `GameOptions.graphResource` and does not persist anything. So a selection made by tapping can disagree with the stored option, and it is probably lost on restart, unlike a selection made through the option pills. I want the tap to take the same path as the pills: assign `GameOptions.graphResource = e`, save it with `GameUtils.saveInt` under the "graphResource" key using `e.ordinal`, then call `view.refreshAndNotify()` so the tab redraws through its change action.

I still need to confirm that the pills use exactly this key and ordinal encoding, and that `refreshAndNotify` fires the listener the old `onChange` used. If it doesn't, consumers of the change would stop hearing about it. Saving by ordinal ties stored data to enum order, which matches the existing scheme. A test should check that after a tap, the option holds the tapped resource, the saved int equals its ordinal, and the graphs show it.